The binding class for GymboreeAgesView keeps its four age buttons in fields named only by raw numbers, such as view2131362319. That makes the class hard to read and review. Nothing ties a field to its button except the findRequiredView call that sets it, so a reader has to cross-reference every time, and a slip in unbind() is easy to miss. Each field should say which age button it holds (0–6 months, 6–16 months, 12–28 months, 2–5 years). Binding and click behaviour must stay exactly as they are.

Today the binding looks up four required views by id: R.id.m0_6, R.id.m6_16, R.id.m12_28 and R.id.y2_5. It stores each in a private View field, attaches a DebouncingOnClickListener that routes to ageButtonOnClick, and in unbind() clears each listener and nulls each field. The field names are bare numbers that say nothing about the button. The order in which they are declared and assigned doesn't even follow numeric order, so nothing but the assignment site tells a reader which field belongs to which button.

I'll name each field after the resource id it holds, with a View suffix: m0_6View, m6_16View, m12_28View and y2_5View. I'm keeping the id's own spelling, underscores included, rather than inventing friendlier words like "infant" or "toddler". That way the link to R.id stays obvious and nobody has to guess what a label means. It is close to the sibling filter binding, which is getting a similar treatment, though with camelCased names like seriesView and dateNightView. The local variable view and the findRequiredView description strings stay as they are.

This is a pure rename. Each field's declaration, its assignment in the constructor, and both uses in unbind() (setOnClickListener(null) and the null assignment) must change together. The main risk is crossing a pair, for example clearing m12_28View where m6_16View was meant. Such a mistake would still compile and leave one listener attached after unbind. So I'll check that each of the four keeps a one-to-one match between the id it is bound from and the field it is cleared through. The fields are private, so no other code should be affected, though a quick search for the old names is cheap.

A test should bind against a layout holding all four ids and confirm that a click on each button reaches ageButtonOnClick. After unbind(), it should confirm that none of the four views keeps a click listener and that mAgeButtons is null. It is also worth checking that binding fails if one of the four ids is missing.